The storage screens (media data, large files, free-up-space, media scan) get their file-size text and file-type checks from a separate formatter utility, while the project's broader storage helper does similar work. The child node class for file rows is also imported from different packages in different places. The result is duplicated formatting logic and inconsistent references. I want these screens to use the single shared storage helper for sizes, so that sizes read the same everywhere, including large ones. I also want every screen to reference the file child node class from one agreed package.

In `MediaDataBindings`, the three group headers (WhatsApp, Facebook, Twitter) are built twice, once as a loading placeholder and once with the resolved data. Each header gets its size string from `FileSizeFormatter.getInstance().formatSize(...)`. The selected-total text view sums `new File(i).length()` into an `AtomicLong` and formats the total through the same call. The file imports `FileChildNode` from `node`. The sibling large-files provider imports it from `model`, so the class is referenced from two packages. `FileGroupNode` stays in `node` and does not move.

The need is consolidation. I want one helper for storage formatting and classification, and one home for the child node type. I route every size string in this class through `StorageHelper.getInstance().formatSizeWithGb(...)`, and I do the same for all seven call sites. The name suggests it handles the gigabyte range explicitly, which matters for WhatsApp and large-file totals. That is probably the reason to prefer it over keeping the old formatter. I considered keeping `FileSizeFormatter` as a thin delegate so callers would not need to change. But that leaves two names for one job, and the other bindings and adapters are moving in the same direction anyway. So I switch callers directly. The `FileChildNode` import moves to `bean`, and I do this in every file that uses it rather than adding aliases.

Several other places have to move in step. `LargeFilesBindings`, `FreeUpSpaceBindings` and `MediaScanAdapter` need the same size-call swap. The large-files data provider also uses the date formatter and the APK, image, video and audio checks. Those map to `StorageHelper.formatDateSlash`, `isApk`, `isImageFile`, `isVideoFile` and `isAudioFile`. I still need to confirm that the date format and the type rules match what users saw before, for example which extensions count as audio or image. Once no caller remains, the old formatter can probably go. The `FileChildNode` class itself must actually live in `bean`, and I need to check for any other references to the `node` or `model` variants.

For edge cases, a zero total, for example an empty selection or empty groups, must still render sensibly. Sizes around and above 1 GB should show a GB unit rather than a very large MB number. Missing files return length 0 from `File.length()`, so the sum stays safe. A test should pin `formatSizeWithGb` output for 0, sub-KB, MB and multi-GB inputs. It should also check that the binding's total text matches the formatted sum of the file lengths.